Two container problems need fixing. First, writing a file at a nonzero offset does not update the bytes at that position, so partial updates such as changing one field of a stored record come out wrong. Second, the signing public key that the container exports is not the key its signatures verify under, so callers cannot check signatures with it. Both should behave as expected, and the container test should cover them.

In `LocalContainerImpl` the file write opens a `RandomAccessFile` and calls `raf.write(data, offset, size)`. That treats `offset` as an index into the source array, not as a position in the file. Every write therefore lands at the start of the file, and a small buffer with a large offset would probably overrun the array. The fix is to seek to `offset` in the file and then write `size` bytes from index 0. To pin this down, the test should overwrite two bytes at position 5 of the existing 14-byte "ledger" record with "Q2". It should then read back the whole record and expect "2024 Q2 ledger". That checks the bytes before the offset, the new bytes, and the bytes after them all in one read.

Signing is done under the joint key the server sends back, which is kept in "ServerPubkey". However, `readCertificate(true)` reads "LocalPubKey", which holds only the local half. I am changing the export to read "ServerPubkey". In this test, the fixture that seeds the signing public key must then write the 65-byte 04||X||Y value under "ServerPubkey", or `readCertificate(true)` has nothing to return. The comment above the fixture should describe it as the joint key. Separately, the encryption-key import builds the public-key buffer from `encryptBlob` without the leading 04, so I am prefixing "04" to produce the full point.

Other tests need matching updates. The bridge test should check the exported key by verifying a fresh `signData` result, not by comparing it with the "LocalPubKey" file. The key-server test can then assert that `readCertificate(false)` returns the encryption key after `setPermission`.